Two problems on the "Mine" side of the app. If the user leaves the Mine tab before the user base-info request returns, the answer is dropped, so the signed-in user's details and category list never reach the shared user state. Other screens then see a half-filled user. Separately, "clear cache" in Settings removes more than the cache: it also deletes other app files that sit next to the external cache, such as a downloaded update APK. The user data should be kept however late it arrives, and clearing the cache should delete only cached files.

The Mine fragment asks for /community/zcUserBaseInfo when it is shown. I suspect the callback first checks that the fragment is still attached, or holds the fragment, and returns early once it is gone. That check makes sense for touching views, but storing the result in User.getInstance() does not depend on the fragment. So the fix is to split the two steps. The response is always written to User, including the user info and the category list. Only the view binding is skipped when the fragment is no longer there. I prefer this to keeping the fragment alive or cancelling the request, because the data belongs to the session, not to the screen.

For the cache, the setting's clear action probably deletes from the parent of getExternalCacheDir(), or a similar folder that is too high. On a device that parent is Android/data/<package>, which also holds files/. It should clear only the contents of the cache directories. It also has to cope with getExternalCacheDir() returning null when external storage is unavailable, and it should not delete the cache folder itself in a way that breaks later writes. The cache-size label shown in Settings probably needs to count the same folders so the two stay consistent.

The tests should cover both problems. For the first: answer the base-info request once with USER, sign in, open the Mine tab, remove the fragment with commitNow, wait for the category list to appear, and check that the user name is "张小明". For the second: put page.tmp in the external cache and files/Download/new-campus-update.apk next to it, click the third row, confirm the dialog, and idle the main looper. Then page.tmp must be gone and the APK must still exist. The test file may need imports for Files, AlertDialog, DialogInterface, ShadowDialog and assertFalse if they are not already there.